The registration screen works, but much of its code is hard to read. Android version checks and photo rotation checks use bare numbers that don't say which release or rotation they mean. Some location permission requests use a literal request code while others use a named one. Several locals have vague or misleading names, such as a radius adapter named after countries, or exist only to be returned. There are also pointless string round-trips and a computed value nobody uses. I want this tidied so the intent is clear, with no change to what the screen does at runtime.

This class has gathered a lot of small noise. getCountryAlpha and the date helper store a value in a local only to return it on the next line. getCompanyIndex declares an index of 0 that is never changed and returns it after the loop. The map click handler converts latLng.latitude and latLng.longitude to strings and back with Double.parseDouble, and reads map.getMaxZoomLevel() into a variable nothing uses. The SMS loop calls toString() on each contact before trim(), which only makes sense if the elements are not already strings. Because trim() is called on the element directly afterwards, contacts has to be a list of strings for that call to compile.

The magic numbers are worse for a reader than the temporaries. The SDK checks compare against 29, 28 and 23. Those are Q, P and M, and Build.VERSION_CODES has names for them, so I'll use the names. The comparisons stay the same: strictly less than Q for the getDeviceId path, and at least P for both overlay permission checks. The EXIF block compares orientation with 6, 3 and 8 and defaults to 1. These map to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. With the constants in place, the comment no longer needs to spell out the numeric codes. It should keep saying that a missing tag counts as normal and that any other value is decoded without rotation.

The one spot where a rename could change behaviour is the location permission request in the map setup. It passes 200 as the request code. The class uses REQUEST_ACCESS_FINE_LOCATION for this permission, so I'll pass that instead. Before I do, I need to confirm the constant's value and how onRequestPermissionsResult matches codes. If the result handler checks for 200 directly, or the constant holds a different value, the map would stop enabling my-location after the user grants permission. This needs a look before the swap, not after.

The renames are for meaning only. The spinner adapter is called spinnerCountryArrayAdapter but holds radiusList, so it becomes radiusAdapter. The SMS parts list mSMSMessage becomes parts. loadImage's parameters mThumbnailLarge and filePath become target and imageUri, since callers pass different image views and a Uri, not a path. In the upload result handling, mainres and ir become response and successCode. Every use has to change together, including the later reads of reg_status and message and the second successCode == 1 check outside the first try block. I'm deliberately leaving alone the odd behaviours the comments already describe: loadImage showing addImgProgressBar while its callbacks hide the argument, getCompanyIndex returning 0 when nothing matches, and the 30-second wait after every contact. Fixing those would change runtime behaviour, which is outside this task.

Edge cases to keep in mind are few. Assigning latLng.latitude directly gives the same double the string round-trip produced, since Double's string form parses back to the same value. Inlining getSimCountryIso and df.format changes nothing about null or format handling. Removing the maxZoomLevel read drops a call whose result was thrown away.

Tests should pin the parts that could silently drift. The EXIF path should rotate by 90, 180 and 270 for the matching tags and leave both a missing tag and an unlisted value unrotated. The permission flow should still enable my-location once fine location is granted through the map request. The upload handler should still save the preferences and reg_status when success is 1, and show the server's message otherwise. Running a build confirms that no old name is still referenced.